Several list adapters show their row buttons by calling setVisibility with the raw number 0. A comment has to explain that this means visible. The calls should state their intent directly so readers don't have to decode the magic number. Behaviour must not change.

In ToupiaohdAdapter's getView, the "立即参与" button (holder.button, R.id.canyu) is made visible once when comm_list_item is inflated, via setVisibility(0). The only reason a reader knows that 0 means visible is the comment above it, which spells the mapping out. YouhuixinxiAdapter does the same for its lingquan and bohaoright buttons. Replacing the literal with View.VISIBLE lets the call explain itself. The comment can then keep only the useful part: the button is shown at inflation, and recycled rows stay shown. View.VISIBLE is 0, so behaviour is identical. I'll check that View is imported in each adapter.

I'm not changing when visibility is set. Recycled rows still rely on the state set at inflation, and moving the call would be a behaviour change outside this cleanup. A test should confirm that the buttons on freshly inflated and recycled rows are still visible. Other adapters probably use the same literal and need a look.